The fallback MIME type "Unknown" is typed out as a bare string literal in several view models, and RecentFileViewModel also checks the raw API level 29. Duplicated literals can drift apart, and bare numbers hide intent. The unknown-type fallback should come from one shared definition, and the version check should read as Android Q, with behaviour unchanged.

In RecentFileViewModel, when reading the MIME type from the cursor throws, the code falls back to MimeTypeMap's guess from the file extension. If that guess is null, it writes the literal "Unknown". The same literal appears in MainViewModel, the MainViewModel extension for recent files, HistoryFileViewModel and AudioViewModel. Any code that compares against this marker depends on every copy being spelled the same. I'll replace each occurrence with a shared constant in the existing Constants object. That object already seems to be where similar values are going: JunkFinder's cache folder name and AnalyticsViewModel's minimum byte size are moving there as well. It keeps its existing spelling, UNKNOW; renaming it is outside this change.

Separately, the branch that writes RELATIVE_PATH and IS_PENDING compares SDK_INT against 29. I'll compare against Build.VERSION_CODES.Q instead. Q is 29, so the condition is identical; it just states the intent. Each touched view model needs the Constants import. The value of the constant still needs a look: it must be exactly "Unknown", or stored rows and downstream checks would change. A test should confirm that a file with an unmapped extension still gets that type.